The binding class for the podcast playlist dialog layout lists its child views as touchView then line, in its fields, its private constructor and its bind lookups. This ordering doesn't match the ordering we want, which is probably the order the views appear in the layout. We want it to match, consistently across binding classes, so the classes are predictable and bind reports missing views in a sensible order.

Right now LayoutPobCastPlayLisDialogBinding declares touchView before line. The private constructor takes (rootView, touchView, line), and bind looks up R.id.touch_view before R.id.line. The ordering matters beyond looks. bind's documented contract is to throw naming the first view the layout lacks, so lookup order decides which id is reported when both are missing. I'll put line first everywhere: field declarations, constructor parameters, assignments, the lookup sequence in bind, and the argument list passed to the constructor. All of these must move together, or the two arguments would be swapped into the wrong fields. Both are non-null and distinctly typed (ConstraintLayout versus View), so a mismatch would probably fail to compile rather than go wrong quietly.

The constructor is private and only bind calls it, so no outside callers need updating. The public fields keep their names and types. The same reordering applies to sibling bindings such as MultiAccountUserItemBinding and DialogChatroomTopicBinding. A test should check that binding a layout missing both views reports line rather than touch_view, and that each field holds the view with its own id.